The barcode scan callback for seller order details implements the raw, untyped ActivityResultCallback. It receives an Object through an unclear method name and casts it by hand. It also posts the barcode through an unclear LiveData method. It should be a typed callback that uses the standard method names, so that it compiles against the real AndroidX API and reads clearly.

Today BarcodeResultListener implements the untyped ActivityResultCallback and overrides a method named `a(Object)`. That method casts its argument to ActivityResult, so any other type would throw ClassCastException. The barcode text read from the "BARCODE" extra goes to `snackbarText.l(...)`, a name whose meaning is unclear. Making the interface generic over ActivityResult lets the compiler check the argument type instead of the runtime cast. The real callback method is `onActivityResult`, so the override has to use that name. The `l` call should become the public LiveData method. `postValue` matches what the sibling click listener uses for `actionState`, and it also works if the result ever arrives off the main thread.

I am not changing the behaviour. A cancelled or failed scan is still ignored with no message. A null barcode still posts nothing. SaveChangesCallback and ShowToastCallback need the same typing to `Boolean`, and their null-unboxing risk stays as it is. A test should check that a successful result with a BARCODE extra posts that string to snackbarText, and that a cancelled result leaves snackbarText untouched.